The wallet-area Robolectric tests (cash-out, bank card, wallet, VIP purchase) inherit from a wallet-specific base class. They also repeat the same boilerplate many times: click a button, wait for an activity to be started, then launch that activity under the same class name. Some tests also poll for a value and then read it again. The repetition makes the tests noisy and hard to scan, and the helpers they use sit in a narrow base class that other areas cannot reuse. The wanted result is shorter tests with the same behaviour, built on the app-wide test base.

Right now CashOutTest extends WalletAppTest. Every navigation step is spelled out in two parts. First comes a click on a view id. Then comes launch(awaitStarted(X.class), X.class), which names the target class twice. openCashOut clicks wallet_cashBtn and then launches CashOutActivity this way. Each test that reaches CashOutSuccessActivity or MustCashOutActivity repeats the same nested call. Sibling tests follow the same pattern. BuyVipTest goes through startAsRider and PersonActivity by hand, and BankCardTest polls lastSmsCode and then reads it a second time.

The cause is structural. Helpers such as openWallet and PSW live in WalletAppTest, while the general plumbing lives in AppTest. Tests outside the wallet package have to reach into the wallet base, as BuyVipTest does today. AppTest already gains imports for MyWalletActivity, PersonActivity, the order and team activities, and a PSW constant. So I'm moving the shared entry points into AppTest and adding two small combinators. One is launchStarted(Class), which awaits the started intent for a class and launches it. The other is open(activity, viewId, Class), which clicks and then calls launchStarted. These fit the existing pattern exactly and remove the duplicated class argument. I'm not keeping WalletAppTest as a thin subclass, because a second layer would just preserve the split. Whether WalletAppTest can be deleted still needs a check of any remaining users.

Not every click-then-launch collapses into open. In the forced-withdrawal tests the click on wallet_mustCashBtn stays a separate call and only the launch becomes launchStarted. The same is true after a dialog confirm, where no view id leads straight to the activity. I have to keep that distinction so the behaviour stays the same. Each test should still wait on the same started intent, because launchStarted is just the old nested call renamed, and the timing of awaitStarted does not change. The cash-out assertions stay untouched: the ￥100.00 and ￥385.67 amounts, the 手续费￥2.33 fee dialog, the zeroed balance and deposit, and the pending-orders toast.

Along with CashOutTest, I need to update BankCardTest, MyWalletTest and BuyVipTest to extend AppTest and import it. BuyVipTest drops its PersonActivity and WalletAppTest imports. AppTest needs openWallet, openPerson, await(Supplier) and wrongCode. The test for this work is the existing suite itself: every rewritten test should pass unchanged in its assertions. That confirms the helpers are pure refactors, with the setup in AppTest's @Before still resetting state as before.